In the step card stack, when a card holding a ViewPager is bound again, its old page-change callback stays registered and its delayed dynamic-info update can still run. Stale callbacks then pile up and write outdated data into the reused view. Only the current item's callback should act.

On bind, the adapter builds a new PageIndicatorCallback for the pager, registers it with registerOnPageChangeCallback, and stores it in pageCallbacks keyed by the pager. The comment says the map keeps only the latest callback per pager. That holds for the map, but the earlier callback is never unregistered from the pager. Each rebind of a recycled holder therefore adds another live listener. Each one can also have a DynamicInfoUpdater posted on mainHandler with a 300 ms delay, bound to an older item and status, and that updater can overwrite ll_dynamic_info after the view has been reused.

Before registering the new callback, I look up the stored one, unregister it from the pager, and give PageIndicatorCallback a cancel method. That method removes any pending task from mainHandler and clears the task. The old entry is cast with a safe cast, so cancellation is skipped if the map holds some other callback type. A test should rebind the same pager several times and check two things: only one callback reacts to a page change, and no delayed update from an earlier bind reaches the dynamic info view.